The power button setup in MainActivity's startup code uses local variables named powerButtonX and powerButtonX2. The trailing "X" is unclear and makes the code harder to read and review. Rename them to plain, descriptive names. Behavior must stay exactly the same: the layout listener, notification permission request and click listener work as before.

Right now the method reads the power field into a local twice. Each time it checks for null and calls Checks.throwUninitialized("power") if it is missing. The first local, powerButtonX, gets a LayoutChangeListener tied to the GlobeBackgroundView. Between the two reads, the POST_NOTIFICATIONS request runs on TIRAMISU and later. The second local, powerButtonX2, gets a ClickListener. The "X" suffix carries no meaning, so I'll rename the locals to powerButton and powerButton2.

I could also merge the two reads into one local and drop the duplicate null check. That would change the structure and possibly the ordering around the permission launch, though. I want a pure rename with no effect on behavior, so I'll keep both reads and both checks. Both names are local to this method, so nothing else needs to change. Probably no test is needed beyond confirming it compiles. A check that the click and layout listeners are still attached would pin that nothing moved.